Text-to-speech playback ignores the speed and pitch the user picks. Once a sentence has been synthesized with a given voice, asking for the same text and voice again at a different speed or pitch plays the old cached file, so changing those settings appears to do nothing. A failed download of a synthesized voice file is also only logged, so whoever waits for the result never hears back and the UI can hang. Wanted: each speed and pitch combination yields its own matching audio, and a download failure is reported to the caller as an error.

In BaiduVoiceManager the cache of synthesized files is keyed by an MD5 of the text plus per only. The text-to-speech path looks up that key first and returns the cached local path if it is found, whatever spd and pit were asked for. Its own comment says spd and pit are not part of the key. That is the cause. The first request for a text and voice fixes the speed and pitch, and every later request with other values gets the same file back.

The fix is to put spd and pit into the key in both places that build it: the lookup helper and saveTextConvertedTTSVoiceLocalFilePath, each with the same "%s_%d_%d_%d" format. The two keys must stay in step, or a saved file would never be found again. I could instead clear the cache whenever the settings change, but that throws away good files and ties the cache to UI state. Keying on all four inputs is simpler and keeps every variant. saveTextConvertedTTSVoiceLocalFilePath is public, so its signature changes, and any other callers probably need a look. Entries saved under the old two-part key simply stop matching, which only costs a fresh download.

Separately, the download listener's onError only logs the failure, so the emitter never emits or completes and a subscriber waits forever. I'll call emitter.onError with an IOException that carries the downloader's error, so callers can show a failure. I need to check that IOException is imported. Tests should cover three things. The same text and per with a different spd or pit must not return the cached path. The same four values must hit the cache. A download error must reach the subscriber as onError.